Filter video cards sometimes show the wrong title after scrolling: an item with a missing or empty title keeps the previous video's title. The "today" date label can also read as the literal word "null". Each card should show only its own data.

Right now the title view in RenravoTvFilterVideoItemsAdapter is written only when videosList.title is non-null and non-empty. Because the adapter recycles views, a holder that first showed a titled video and is later bound to an untitled one never gets cleared, so the old title stays. The fix is to assign the title on every bind and use an empty string when it is null. I prefer that to adding an else branch that clears the text, since one unconditional assignment covers both null and empty.

In the date branch, days is set from todayText.toString(). todayText is probably a nullable String from the activity's getString call, so if the fragment has no activity, toString() gives "null". Using orEmpty() gives a blank label instead. A test should bind a titled item and then an untitled one to the same holder and check that the title is cleared. It should also check that a missing activity leaves the today label empty rather than "null".